The dice renderer is hard to read and maintain. The static count of dice to draw is called `passVal`, which says nothing about what it holds. Parameters in `setImages`, `TexturedCube` and `drawDice` are all named `x`, even though one is an image grid, one a texture grid and one a die index. There are also leftover locals and an empty branch that do nothing. The code should say what it means, with the drawing, layout and settling behaviour exactly as it is now. The existing test that reads the dice count should keep passing.

Today `setImages` clears `tex`, copies each non-null `BufferedImage` into a `PImage`, and sets the static `passVal` to the highest row index plus one that has any image in it. It also nulls out the caller's array as it goes. `TexturedCube` loops up to `passVal` and stops at the first die whose face 0 has no texture. It tints the die, calls `drawDice` to compute offsets, and then applies hand-tuned `xmod`/`ymod`/`zmod` corrections that depend on `passVal`. `update_frame` counts each die's timer and, once the timer passes `j * k`, decays the distance and then the spin. `drawDice` lays out rows of three, or two rows of two for four dice, and shifts the second row by half a slot when there are five dice.

Nothing here is broken at runtime. The problem is naming and dead code. `passVal` means "number of dice to draw", and the field's doc comment already says so, so renaming it to `diceCount` makes the many `passVal == 4` style checks read as what they are. The three `x` parameters mean three different things: I'll call them `images` in `setImages`, `textures` in `TexturedCube` and `die` in `drawDice`. In `update_frame`, `j` is just a copy of `i` and `k` is always 96. The `if (i < passVal) {}` block is empty. In `TexturedCube`, `lowmod` is computed and never read. In `drawDice`, `rotx` and `distance` are computed and never read either. I'll check each of these once more before deleting it.

Another option would be to leave `passVal` alone and only add comments. But the doc comment already explains it, and readers still trip over the name at every use. Renaming the field is the honest fix. I'll keep it a static `int` with the same initial value of 1, so callers only have to change the name. I won't restructure the layout constants or the settling maths. Doing that would mix behaviour changes into a cleanup.

The substitutions must be exact. Inlining `k` as 96 and `j` as `i` keeps the condition `diceTimer[i] > i * 96` the same, and the spin-decay condition still also needs `diceDistance[i] < -0.007`. The decay factors 0.986f and 0.9905f stay as they are. The existing comments mention `j` and `passVal`, so I'll update them to `i` and `diceCount`, or they will refer to names that no longer exist. The comments in `setImages` and `TexturedCube` about null rows and stopping at the first missing face describe current behaviour. I'll keep them and only change the variable name inside them.

The field is package-visible and static, so anything that reads `DDice.passVal` has to follow the rename. The test file asserts on it after `setImages`, and I'll switch that to `DDice.diceCount`. There may be other readers in the project, probably wherever the dice are rolled or the frame is set up. I still need to search for them, because a missed one will fail to compile rather than fail quietly.

The test should pin down that calling `setImages` with a grid whose last populated row is the second one gives `DDice.diceCount` equal to 2. It should also check that the texture at `tex[0][1]` is non-null. The existing assertions do this, and they should pass unchanged apart from the field name. The rest of that test, which loops over `MAX_DICE`, should still pass too, since the settling logic only had aliases inlined.